Page-cache reads in the checked-formula plugin wrap `getPageCache().get(MAPCACHE)` in a `(String)` cast that adds nothing, because the getter already returns a String. The same pattern appears across other plugins. Remove these redundant casts so the code reads cleanly and raises no warnings.

In CheckedFormulaPlugin, two methods read MAPCACHE from the page cache into `csche` with an explicit `(String)` cast. Each then checks `csche` for null and deserializes it into a list of maps. Elsewhere the code assigns `getView().getPageCache().get("firstEnableId")` straight to a String with no cast, so the getter already returns String and the cast does nothing. Dropping it changes no behaviour: the null check and the `deSerializedBytes` call work exactly as before.

I'm only removing casts the compiler considers redundant, like the ones around `getPageCache().get`, `getService(...)` and typed `list.get(0)` in the other plugins. I'm leaving the unchecked `(List<Map<String,String>>)` casts on the deserialized results. Those narrow an Object return and are still needed. The change is purely mechanical, so no new test is called for. A clean compile with fewer redundant-cast warnings, plus existing behaviour when the cache entry is present or absent, is enough.